Analytics and tracking calls reach the tracker through many different paths on the app container, and sometimes under different method names. Examples are component.services().analytics(), instance().analytics(), state.tracker and getServices().getTracker(). We want one consistent way to reach the tracker and one way to send events. That makes the code easier to read and keeps call sites from drifting apart.

Today the bootstrap class registers XitiTracker and FirebaseAnalyticsService through AppContainer.component.services().analytics(), then initializes that group with the application. syncUserAnalytics starts the same group. It then checks component.isReady and reads the account and user from data().session().current(). The rest of the app is moving to AppContainer.services().tracker() with trackEvent and setUser. Once that happens, this file is the odd one out if it keeps going through component. So I route registration, initialize, start and setUser through AppContainer.services().tracker(). The ready check becomes AppContainer.isInitialized(), and the session is read from repositories().sessionRepo.session.

The behaviour should not change. Both trackers are still added before initialize. Start still runs whether or not the container is ready. setUser is called only when a user exists, and account?.id may be null. I keep sc.setup(application) on component, because setup isn't part of this move. A test should check three things: the user is not set when the container isn't initialized, the user is not set when the session has no user, and setUser receives a null account id when there is no account.